Debug logging across the app goes through two different LogUtil entry points, `d1` and `d`, for what is the same kind of message: a tag plus an optional format string and arguments. Developers have to pick between them with no clear rule, which makes filtering and maintenance harder. All debug call sites, including those in PermissionKit, should use the single standard `LogUtil.d` call. What gets logged stays the same.

In PermissionKit, the overlay-permission branch, the `showOverlay` fallback that quits the room, and the Xiaomi background-start op check all log through `LogUtil.d1(TAG, ...)`. Some of these pass only a message, and some pass a `%d` format with an int argument such as `type` or the reflected `checkOpNoThrow` result. The same pattern runs through many other classes: dialogs, fragments, presenters, subscribers and services. Having both `d1` and `d` with the same shape is the root problem. I'm moving every call to `LogUtil.d` and keeping the tag, the format string and the arguments exactly as they are.

Before I do this I need to look at LogUtil. I have to confirm that `d` accepts a tag, a format and varargs the same way `d1` does, so that calls like `"小米后台启动 = %d", result` still format and don't print a literal `%d`. I also need to check whether `d1` has a different level, gating or output target. If it does, switching to `d` changes when these lines appear. Once no caller is left, `d1` could probably be removed, but first I'll search the project for any remaining uses. This is a rename of call sites with no behaviour change, so a compile plus a quick check that the formatted messages still show up in logcat is enough.